The coroutine lambda classes across the module, starting with GetEarliestLoggedTimeFutureWork, lean on two unclear helpers. One is a `new_.c` call for checking the resumed result. The other is an `nmp` type used when casting the scope in `invoke`. Readers can't tell what these do without chasing them down. The coroutine code should instead use the standard Kotlin and kotlinx coroutine APIs, so that the result check and the scope type are self-explanatory and consistent everywhere.

In GetEarliestLoggedTimeFutureWork, `invokeSuspend` calls `new_.c(result)` in both branches of the label switch. That covers case 0, the first entry before calling into the logger, and the default branch that handles a resume. Judging by where it sits at the top of each state, this is the usual "rethrow if the incoming Result is a failure" step. Separately, `invoke` casts its first argument to `nmp` before passing it to `create`. Since the first parameter of a `Function2` coroutine block is the receiver scope, `nmp` is almost certainly playing the role of `CoroutineScope`.

I'll replace each `new_.c` with `ResultKt.throwOnFailure` and each `nmp` cast with `CoroutineScope`, importing `kotlin.ResultKt` and `kotlinx.coroutines.CoroutineScope`. I could add a readable alias or wrapper around the old names, but that would keep the indirection alive. Using the library names directly is what someone familiar with coroutines expects to read. The state-machine structure stays as it is: label handling, the `Arrays.copyOf` of `eventTypes`, and the way `invoke` feeds `Unit.INSTANCE` into `invokeSuspend`.

The same substitution has to happen in the sibling coroutine classes: BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, PinWidgetRedirectContinuation, RollBackAsyncCoroutine, LockedUsageAwaitTask, and probably others. In those, `nmp` also appears in a scope passed to `nht.j` and in a local variable type. Every `create` overload has to accept `CoroutineScope`, or the casts won't resolve, so those signatures still need a check. Tests should pin down two behaviours: a failed Result passed into `invokeSuspend` rethrows on both the initial and the resumed path, and a successful resume still returns the resumed value.